The password-verify view binding finds each of its nine children through a helper reached via kotlin.collections.A_2, whose name and method (l) give no hint of what lookup it performs or what it promises. That makes the binding hard to read and review, and ties it to a helper that nothing else in the binding's API points to. I want the binding to look up its children through the standard view-binding child lookup instead. Bind should behave the same as now: every field non-null on success, and the same missing-view failure otherwise.

Right now PasswordVerifyBinding.bind runs inside a labelled missingId block. For actionBtn, actionIcon1, actionIcon2, actionText1, appbar, editCode, editPassword1, editPassword2 and verifyBtn in that order, it sets id, calls A_2.l(rootView, id), and breaks out as soon as one result is null. The only dependency on that helper is this call and the import of kotlin.collections.A_2. Its name is unclear, so I can't tell from reading the binding what contract it honours. The Login, PasswordEdit and PasswordForm bindings use the same call pattern, so I'm treating this as one sweep across the binding classes.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each of the nine places. This is the lookup a view binding is expected to use, and it returns null for a missing child, so the existing null checks and break missingId still work unchanged. Here the results are assigned without casts. That works because findChildViewById is generic in its return type, so each local keeps its declared type: Button, ImageView, TextView, GlueAppBar or EditText. The PasswordEdit and PasswordForm bindings keep their explicit casts, which is harmless. I'm keeping the order of the checks, the id tracking and the rest of bind exactly as they are, because callers may depend on which missing view gets reported first.

Once every binding is converted, any other callers of A_2.l across the project still need a look before that import path can be considered unused. A test should pin down three things. Binding a complete layout fills all nine fields. Removing a single child makes bind fail for that id. Removing several children reports the earliest one in the order above. A type mismatch, such as a non-ImageView under actionIcon1, should still surface as a ClassCastException and not as the missing-view error.